The owner line on the finished-room screen no longer builds against the reshaped user model. The user's identifier and published-playlist count now sit under different names. The line should keep showing the owner's id, thumbnail, name, official badge, playlist count and favorite flag as before.

Right now the binder builds its Param inside a run block on the User receiver. It passes userId for the id and stat?.playlistStat?.publishedPlaylistCount for the count. The user model these reads depend on has probably been reshaped alongside the other room changes. Its identifier is now id, and the playlist count lives at stat?.counts?.count. Because the unqualified names resolve against the User receiver first, I use the receiver's id directly. I still need to check that no binder property called id or userId would capture the name instead. isFavorite stays explicitly qualified with this@RoomFinishedOwnerLineDataBinder, since it must read the binder's flag.

The null-safe chain with a fallback of 0 stays, so a user with no stat record still shows zero. The image request, user name and isOfficial reads stay as they are. A test should bind a user with a known id and count and check both values in Param. It should also cover a user with null stat and expect 0.